The phone screen test that walks into the app by touch only switches between the three main tabs. It never opens anything from them. So nobody checks that the homework tab's submit dialog fits a 360 x 740 dp screen and closes from its own button. Nobody checks either that a row on the my tab opens its list screen and that the controls there fit and take the touch. The walk-through should cover both of these paths.

Right now the test logs in a user by putting "uid" into SharePreferencesUtils and sets app.current to the main activity. It then calls tabs with the study, homework and my radio buttons in one go and stops there. The main screen's tabs get exercised, but nothing beyond them does. A dialog that overflows the screen or a dead row on the my tab would go unnoticed.

I'll split the tabs call. After the study and homework tabs, I touch rl_tijiao on the homework tab and take the shown dialog through AppRunner.dialog(). I run controlsFit on its window's decor view, because a dialog has its own window and root() probably only covers the current activity. Then I touch the dialog's btnBack and assert with assertFalse that it no longer shows. That proves the button really dismisses it and doesn't just swallow the touch. After that I switch to the my tab on its own and touch myOrderLinear. I assert that app.follow() returns a MyDingdanActivity, settle the runner, and run controlsFit on root() for the new screen. This needs imports for Dialog, MyDingdanActivity and assertFalse.

Touching a control that sits on a tab I haven't switched to would fail. So the ordering matters: the homework tab must be current before rl_tijiao is touched, and the my tab before the order row. I still need to check that AppRunner.dialog() returns the latest shown dialog, and that the order screen doesn't need server data beyond what ServerRule provides before it lays out.